EventSourceHolder declares its two streams and getters through short, opaque type names (dg.c_2, dg.e_2, dg.f_2) that say nothing about what they are. That makes it hard to read and hard to keep in line with the hub interface. The holder should use the real RxRelay types, so it matches the rest of the event wiring that is moving to them.

Right now the holder creates `events` as a dg.c_2 and `eventSource` as a dg.e_2, and both getters return dg.f_2. Judging by how the other wiring code uses these names, they are probably the behavior relay, the publish relay and the relay supertype. The EventHub interface now declares `getEventBus()` and `getEventS()` as returning `com.jakewharton.rxrelay2.Relay`. That means the holder's overrides have to return that type, or it won't compile against the interface.

I'll keep the roles the same: `events` is a BehaviorRelay created by `BehaviorRelay.create()`, unseeded, and `eventSource` is a PublishRelay. I'll keep close() as it is, doing nothing. EventBridge already uses the same types, so the two implementations stay consistent. I still need to check other EventHub implementers and callers that might depend on the old types. A test should check that `getEventBus()` replays the last accepted value to a late subscriber, that `getEventS()` does not, and that close() leaves both relays usable.